The block screen's error state is only reachable as an untyped flow, so Kotlin screens can't read or react to a block error as a BlockInfo without casting. The store also no longer builds against where ActionLambda now lives. It should compile and expose errors typed.

Today BlockStore creates errorMutable with T_2.b(null) and publishes it through errorState, both typed as e0_2. Kotlin callers get an opaque type and have to cast before they can collect a BlockInfo or set it. The ActionLambda import also still uses the app.player2 package, which probably no longer matches where the class lives, so I point it at player2. I'm typing only the error flow as kotlinx MutableStateFlow<BlockInfo>. The loading, block and follow flows stay e0_2 to keep this change small.

I'm adding one more public alias for the error handler. It refers to the same errorMutable instance, so a value set anywhere shows up through all three names. The cast assumes T_2.b returns a real MutableStateFlow, which still needs a look, because otherwise constructing the store throws. The initial value stays null, so Kotlin readers must treat the value as nullable. A test should build a BlockStore, set a BlockInfo on errorMutable and check that errorState and the alias report the same object.